The purchase screen no longer builds against the current shared code. The purchase API call, the product-type bean and the confirmation dialog helper now expect different argument types or names than this screen passes. It needs to compile again without changing behaviour. Submitting or editing a purchase, restoring the third-level category when editing, and the "是否确定退出采购" exit prompt should all work as before.

PurchaseActivity passes three things the shared code probably no longer accepts. It hands the nullable purchaseId straight to httpApi.purchase, which probably now takes a non-null String. It builds ProductsTypeBean with a typeName argument, which is probably now called name. It passes null as the dialog title to MyDialogHelper.showIOSDialog, which probably now wants a String. The same kind of adjustment shows up elsewhere, for example SettingActivity's move to request({ ... }) and the content/confirm/cancel parameter names. So this is call-site alignment, not new behaviour.

For a new purchase, purchaseId is null, and I fall back to an empty string rather than change the API's type. That means the server gets "" instead of null, so I still need to confirm the backend treats an empty purchaseId as a new purchase. For the dialog I pass an empty title, as ReceiptConfirmListener already did, and I should check that the helper hides an empty title instead of showing a blank bar. The ProductsTypeBean rename is mechanical, and the typeThird ?: 0 fallback stays as it is. A test should pin down new versus edit submission and the exit dialog's two buttons.